Several Robolectric test classes each start a MockWebServer, point AppConfig.serverUrl at it, and shut it down in their own copied @Before/@After methods. I want this setup kept in one shared place, so every test gets a live mock server the same way and future tests don't copy the boilerplate again.

Today LoadingActivityTest owns a MockWebServer field. In a @Before method it calls server.start() and assigns AppConfig.serverUrl from server.url("/"). In an @After method it calls server.shutdown(). PoemHttpClientTest, UpdateFlowTest and PoemAlbumFragmentTest repeat the same three steps almost word for word. These tests already import FlowTestSupport, so a JUnit ExternalResource nested there is the natural home for the setup.

Rather than a base class, I'm using a rule. The Robolectric runner stays as it is, and classes that keep their own @Before work, such as loading assets or grabbing the shadow application, can still run. In this class the @Before and @After go away entirely. The rule's public server is assigned to the existing private field, so the test bodies don't change. Field order matters here: the rule has to be initialised before that field reads it.

Rules run their before() ahead of the class's @Before methods, so AppConfig.serverUrl is set before any test logic runs. ExternalResource.after() can't throw a checked exception, so an IOException from shutdown is wrapped in an AssertionError. The existing tests should behave exactly as they did.